Several activities check the Android version against bare numbers such as 19 before applying the translucent status bar. Readers have to recall which release each number means. Please express these checks with the platform's named version constants so the intent is obvious, without changing behaviour on any device.

In SetActivity's onCreate, the window gets FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least 19, and the code states that threshold as a plain integer. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it with the same >= operator keeps the condition identical. The only gain is readability: the reason for the branch (translucent status support arrives with KitKat) becomes visible at the call site. I keep the operator exactly as it is and do not move the boundary.

The same pattern shows up in MainActivity, SetFenleiActivity and the HIMA_* activities. It also appears in the API 24 check in FileUriHelper (N), the > 23 check in HIMA_SendFileActivity (M), and the API 29 probe in canWriteStorage (Q). The raw -1 in allGranted corresponds to PackageManager.PERMISSION_DENIED. I update all of these together so the project stays consistent. I also need to look through other files for any remaining bare SDK numbers. No test is needed for behaviour, because the constants compile to the same values. A build is enough to confirm it.